Ending a shift from the main screen is unreliable. When the server refuses to end it, for example because a booking is still open, the driver should stay on the shift and see why. Instead the app can still log them out. When the shift has already ended, or the server does not know it, the driver should be logged out as if it had just ended, not left stuck. The end-shift flow and the vehicle-category update also need tests that exercise the real server round trip, so these paths stop regressing.

Today `endShiftAndLogout` in `MainViewModel` clears `errorRes`, runs `endShiftWork()`, and then decides whether the driver goes offline by checking `uiState.value.errorRes == null`. Going offline is what makes the main activity stop the online service and log out through `MainEventHandler`, so this one check decides whether the driver is logged out. The trouble is that `errorRes` is shared UI state. The activity observes it, shows the message, and probably clears it again. If that happens before the coroutine reaches the check, a refused end-shift looks like a success and the driver is logged out while the shift is still `STARTED` on the server.

The error text is the wrong signal. What actually says the shift is over is that `shiftInfo` is gone from the state. I want the condition to be `uiState.value.shiftInfo == null`. That is stable against the activity consuming the error, and it states the real rule: leave the shift only when the shift has left the state. It should also cover the cases where the server reports the shift as already ended or unknown, as long as `endShiftWork` drops `shiftInfo` in those cases. I still need to check that it does, and that on a conflict it keeps `shiftInfo` and only sets the error. I'll rewrite the KDoc so it says the error text is deliberately not the test.

I could make the activity stop clearing the error, or pass a result back from `endShiftWork`. I'm not doing either. The first puts the logic back at the mercy of UI timing. The second spreads the change further than needed when the state already holds the answer.

For tests, `MainTest` gets a small helper, `endShift`. It navigates with `action_global_shiftEndDialog`, waits until `shiftEndDialog` is the current destination, finds the `ShiftEndDialog` in the nav host's child fragment manager, and clicks `endShiftAndLogoutButton`. A second helper, `loggedOutToLogin`, waits for the next started activity. It asserts that the activity is `LoginActivity` and that `pref_access_token` is empty, then finishes the main activity and idles the main looper so later work doesn't leak into other tests. These tests need `Looper`, `ShadowToast` and `assertNull`.

The cases to pin down are these. A normal end must leave the backend shift `ENDED` and land on login. A shift the backend already has as `ENDED` must also land on login, and so must one dropped from the backend entirely. With an open booking, the app must show exactly `evnevik_error_shift_conflict` as a toast, keep the shift `STARTED`, and start no activity. The conflict test is the one that would catch the old race. I'll also build a `MainActivity`, set it up, and destroy it straight away to show that teardown with an online service that never connected doesn't throw. If it does throw, the destroy path needs a guard. That would be a separate fix, to be checked where the service is unbound.

Last, the vehicle-categories screen. Clicking `fabC` must reach `vehicleCategoriesFragment`. The test waits for three items, deselects all of them, and saves, which must show `category_should_be_selected`. It then selects everything except `LUXURY` and saves again. The backend must record `STANDARD` and `XL` for `partner1`, and navigation must return to `pageHomeFragment`. This relies on `VehicleCategoriesFragment` exposing its `adapter` and items with `selected`, and on the test backend offering `selectedCategories`, `setShiftStatus`, `dropShifts` and `addOpenBooking`. Those hooks probably need adding or a look alongside this.